The common module has no view ids for a message-input bar: a text input, a send button, a picture-select button, and an image-upload view. Layouts in the module need these ids exposed so library code can bind them the same way as the other views.

The R2 class in the common module mirrors each R.id entry as a public static final int. Library modules need this because annotation-based view binding wants ids it can treat as constants. Right now it covers ids like et_content, et_search, iv_take_photo and tv_toolbar_title. It has nothing for the new input bar. Those layouts probably need bt_send, et_input, iv_select_picture and an id for an upload image view, uploadimageview. Until these exist, bindings that reference them fail to compile.

I'll add the four fields in alphabetical order, each pointing at its R.id counterpart, matching the existing entries. Hand-writing a literal int value instead isn't an option, because the values have to track R. The layout XML that declares these ids is probably changing along with this, so the names must match exactly. The check is simply that the module compiles and the bindings resolve to the right views.